Several accessors used by the soccer screens have names that do not match what they return. The calendar-match object has a "matches" accessor that actually returns a list of match days, each with its own matches. The month helper's name suggests milliseconds, yet its result goes into the router's month start day. The commentary parser is read through a generic "parse" call. Anyone reading the screen code has to check each helper to know what they get back. These accessors should be named for what they return, and every screen that handles calendar and commentary responses should be updated to match.

In this page's response handler, the "SoccerCalendarMatch" branch appears twice. Each copy builds a MatchCalendar from the Response and assigns matchCalendar.getMatches() to router.matchDays. It then reads matchDays[0].getMatches()[0] for the first date. That gives two getMatches calls at different levels, one returning days and one returning matches inside a day, which is confusing. The same branch fills router.monthStartDay from MatchFeed.getMonthStartMillis(year, month), so the name and the field disagree. The "CommentaryList" branch fills router.events from new CommentaryParser(response).parse().

I'm renaming the accessors to match their results: getMatchDays on MatchCalendar, getMonthStartDay on MatchFeed, and getEntries on CommentaryParser. Those classes probably change alongside this. Another option would be to rename the router fields to fit the old method names, but the fields matchDays, monthStartDay and events already describe the data correctly. They are also read from many screens, so changing the methods touches fewer places and makes caller and field agree. I am not changing any behaviour. The null and length guards on matchDays, the month and year computed from the first match's date, the navigation to "#pagetype=2001#" and "#pagetype=2004#", and the setLoading(false) call all stay as they are.

The same pattern is copied across several screens: CalendarPage, SoccerScreen, MatchListScreen and SoccerMenuScreen, each reaching the router either as ResourceReader.router, controller.navigator or PageRouter.instance. Every call site has to move together, or the build breaks. The commentary call still sits inside a try that catches ParseException. If that is the checked java.text.ParseException, then getEntries, or the constructor, must still be able to throw it, or the compiler will reject the now-unreachable catch. I need to check that when I touch CommentaryParser. I also need to search the rest of the project for remaining uses of the old names, because more files than the screens listed here probably call them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given calendar response, the router should end up with the same matchDays, calendarMonth, calendarYear and monthStartDay as before, including the December-to-January month boundary. An empty or null days list should still take the fallback branch. For a commentary response, events should hold the same entries, and a malformed response should still reach the ParseException handler without navigating.